The audit list adapter for AuditWLQBean rows still builds against the old support library and the app's own wlq logging and click-debounce helpers. The project is moving to AndroidX and the shared tools module, so this adapter has to compile against those and behave as before.

The adapter currently imports RecyclerView from android.support.v7.widget. It takes MyLog from com.selravel.smartjilin.wlq.http and ButtonUtils from com.selravel.smartjilin.wlq.util. The other wlq adapters and the audio list adapter are switching to androidx.recyclerview.widget.RecyclerView, com.example.moduletools.utils.MyLog and com.example.moduletools.widget.ButtonUtils. If this file kept the old imports, the build would mix support and AndroidX RecyclerView types. It would also depend on helper classes that are probably being retired, so it is simplest to change only the imports to match.

I am not touching the binding logic, Glide loading or DateUtils formatting, and the package stays the same. I still need to check that the moduletools MyLog and ButtonUtils offer the same static methods and signatures this adapter calls. In particular, the debounce check on clicks must behave the same. A compile of the module, plus a quick look at a populated list where a fast double-tap fires once, would confirm nothing regressed.